The detail content view loses track of its state across successive loads. Once it has shown empty content, it stays flagged as empty even after real content is loaded, such as after a font-size change. Polling after a page finishes shares one lifetime budget across every load, so a view that has loaded several pages can stop polling early. Each load should start fresh on both counts.

Right now `setWebContent` and `setWebContentOfFontSizeChange` only ever set `contentEmpty` to true when the string is empty, and nothing in either method clears it. A non-empty load that follows an empty one leaves the flag stale. Separately, `onPageFinished` calls `scheduleRetry`, which increments `retryCount` and stops once it passes `MAX_RETRY_COUNT`. Per the existing comment, the counter is zeroed only in `initViews`. Every finished page, including the blank page the font-size path loads first, draws from the same budget of 1000 polls, so a long-lived view eventually stops polling entirely. I'll assign `contentEmpty = TextUtils.isEmpty(content)` directly in both setters and reset `retryCount` to 0 in `onPageFinished` just before `scheduleRetry`, then update the comment to say the cap applies per load.

The cizu variant of this view has the same two issues with `emptyContent` and `retryLoad`, so it gets the same treatment along with its comments. A test should load empty content and then non-empty content and check that the flag clears. It should also check that polling still happens after many sequential page finishes.